The compiled selection sets still wrap non-null field types through the CompiledGraphQL._notNull helper. We want every non-null field built directly as a not-null compiled type. That keeps the selections consistent with the current Apollo API, and nullability stays unchanged.

Today SimpleSelections holds a single-element selections list. Its only entry is a CompiledField whose type comes from CompiledGraphQL._notNull(ScalarTypes.Companion.getType()). The same helper wraps non-null fields in the other selection classes, such as ItemSelections2, PagedFeedSelections and ListSelections2. I want to construct CompiledNotNullType directly around the underlying type everywhere, so it needs the new import in each file. The result should be the same not-null wrapper. The field name lookup and the scalar type stay exactly as they are, and so does the unwrapped nullable field in PagedFeedSelections.

PagedFeedSelections needs more than this. CompiledArgument constructions drop the trailing default-mask arguments. One fragment now selects RowItemSelections.fields where it used root, so that name probably needs confirming. The CompiledGraphQL import may become unused, but it is harmless. A test should check that the single field built here is still non-null over the scalar type.